When the change-password dialog is open on the profile screen and the device rotates, or the process is restored, the app crashes. The system cannot rebuild the dialog because it only has a constructor that takes the activity. The dialog should survive the rotation and keep working against the current profile activity.

Right now ChangePasswordDialog's only constructor takes a MyProfieActivity, and an init block stores it in mContext. The ValidFragment lint check is suppressed. When the fragment manager restores the dialog, it calls a no-argument constructor. None exists, so instantiation fails. I'll make the no-argument constructor the primary one, turn the activity-taking one into a secondary constructor that delegates to it, and make mContext lateinit. That way existing callers don't change.

Making the dialog constructible isn't enough. A restored instance would have mContext uninitialised, and even a retained reference would point at the destroyed activity. The sibling dialogs, such as ForgotPasswordDialog and AddGroupDialog, dismiss themselves in onCreate when restored because their caller callback is gone. This dialog has no callback; it only needs its host. So I'll reassign mContext in onAttach from the attached context, cast to MyProfieActivity. That also refreshes it after the secondary constructor runs. The cast assumes the dialog is only ever hosted by that activity, so any other caller still needs a look. A test should show the dialog open, rotate, and check there is no crash, the dialog is shown again, and mContext is the new activity instance.